Tests reach past the screen helper to tap menu rows, list rows and H5 links. Each suite has its own helpers that walk view parents and fire item clicks or raw touch events. Taps should go through one path that behaves like a real finger, so tests read simply and agree with each other.

TraderRecords carries a static tapRow(AppScreen, String). It finds the view showing the text and climbs the parents until one is an AdapterView. Then it calls performItemClick with that row's position and id and settles the app. OrderShareTest copies the same loop inline for "分享图片". StockTestBase has its own touch(View), which sends down and up MotionEvents to the RecyclerView, and its own scan and link helpers. These are one idea, a finger on the screen, split into three forms. AppScreen.tap is being reworked to tap like a finger, with a tap(View) overload, and AppScreen gains scan. With that in place, the list-row cases can go through app.tap directly.

So tapRow goes, and with it the View and AdapterView imports that only it used. I still need to look for remaining callers of tapRow and move them to app.tap(text). A test should pin down that tapping a ListView menu row by its text fires the same item click as before. For the share menu, that means the "未安装微信" toast still appears.